The performance initializer is hard to read and maintain. It calls config, app-state and app-start code through names whose meaning is unclear (a_2, g().O, b(), i, j, o(), y, c_2), and it accepts local wrapper types instead of FirebaseApp and a startup-time value. Its neighbours, the cold-start listener and the performance factory, are moving to the readable Firebase Performance API. This class should match them, with the same startup behaviour, so the init sequence is clear and the pieces fit together.

Right now the constructor takes a util.AppInstance, a StartupClock and an Executor, and reads the application context from the app. It then does three things before gauge collection, all through opaque calls. First, com.google.firebase.perf.config.a_2.g().O(context) hands the context to the config singleton. Second, it gets an app-state monitor from application.a_2.b(), calls i(context) on it and passes a new PerfAppStateListener to j(...). Third, only when the clock is non-null, it gets AppStartTrace.o(), calls y(context) on it and posts an AppStartTrace.c_2 runnable to the background executor. Nothing here is broken at runtime. The problem is that none of it can be understood without digging into each call.

I'll switch the parameter types to FirebaseApp and StartupTime and call the named API instead. That means ConfigResolver.getInstance().setApplicationContext, then AppStateMonitor.getInstance() with registerActivityLifecycleCallbacks and registerForAppColdStart, then AppStartTrace.getInstance().registerActivityLifecycleCallbacks, and finally StartFromBackgroundRunnable on the executor. I won't keep the wrapper types behind an adapter. The factory now builds FirebasePerformance directly from a FirebaseApp, so a second layer would only hide the same objects. PerfAppStateListener has to implement AppStateMonitor.AppColdStartCallback, or registerForAppColdStart won't accept it. Whatever code constructs PerfInitializer still needs a look, because it must now pass the new argument types.

The order of the calls, the null check on the clock and the hand-off to the background executor all stay exactly as they are. A test should pin those down. With a null clock, the executor receives nothing and app-start tracing is not registered. With a non-null clock, the executor receives exactly one StartFromBackgroundRunnable. In both cases ConfigResolver gets the application context and the listener is registered for cold start.